The ranking server address is hard-coded in both the score upload and the name registration. This means the app cannot be pointed at a different ranking server. That includes a local one for testing. The address should be configurable through the app's stored preferences, and today's address should stay the default.

Right now both background tasks in ServerCommunication open a Socket to a fixed literal address on port 8888. One is the score submission, which uses a 2000 ms timeout. The other is the "reg:" registration, which uses a 4000 ms timeout. The score task already reads name and bestScore from the `data` preferences. So the simplest fix is to read the host from the same place, under a "server" key. When that key is absent, it falls back to the current address, so existing installs behave exactly as before. I keep the port and the timeouts as they are. I'm not adding a settings screen or a constructor parameter. Tests can already write preferences directly, and the async tasks have no other simple way in.

Tests should write "server" to a local stub ranking server. They should check that registration succeeds and that scores come back. They should also check that an unreachable host produces the "SERVER NOT WORK" dialog and leaves the name unset. The screenshot helper also probably needs to set the key to a local host.